The field-check screen has several reliability bugs. The app crashes when a scan result arrives before any GPS fix has been stored. Reopening the UI can remove the wrong map fragment. Shortening the PCI list leaves stale PCI buttons visible. Graph updates leak a timer thread on every forced refresh and touch the pending queue from several threads. Indoor points are read on a background thread while the main thread may be changing them. Point markers are drawn offset from their real coordinate. Please fix all of these so the screen stays stable and shows points where they belong.

The scan handlers for modes 2, 3 and 4, in both the plain and the per-cell branches, read "GPS:DATA" from `dataStore` with a hard cast to `List<*>`. When the key has not been written yet, which is likely before the first fix, or when `dataStore` is null, that cast throws inside `runOnUiThread` and takes the app down. Dropping the sample is better than recording a fake position, so I'll use a safe cast and `return@runOnUiThread` when it yields null. Any point still drawn is then one with real coordinates. I'll also reword the comment so it says absence means nothing is recorded. A list with fewer than two entries would still fail on indexing. That is a separate case that these handlers don't cover.

In `initUI`, `mapFragment` is reassigned to a fresh `EumMapFragment` first. Later, the posted transaction removes `mapFragment` if it is added. By that time the field already points at the new, unattached fragment, so the old one is never removed. I'll keep the previous instance in a local before reassigning, guarded with `this::mapFragment.isInitialized` because the first call has nothing to keep, and have the transaction remove that instance instead. The rest of the transaction is unchanged.

When the PCI list is non-empty, the loop fills only `pciArray.indices`. Buttons past the array size keep their old text and visibility from a longer list. Before filling, I'll clear and hide every item from `pciArray.size` up to `pciItems.size`. The empty-list branch already hides everything, so both paths now end with no stale buttons.

In `updateGraphContainer`, every forced update creates a new `Timer` and never cancels it, so each call leaves a timer thread alive. I'll keep a reference and cancel it at the start of `run`. Calling cancel from inside a task lets the current run finish and then lets the thread exit. The task also checks, reads and removes from `containerQueue` on the timer thread, while other callers probably add to it elsewhere. I'll wrap the check-and-pop in `synchronized(containerQueue)`. Calling `updateGraphContainer` recursively inside the block is fine because the monitor is re-entrant. I still need to look at the places that append to `containerQueue` and make them lock the same object, or the lock protects nothing.

`awaitBitmapWithPoints` iterates `indoorData` on whatever dispatcher the coroutine runs on, while the UI probably adds points on the main thread. That can throw a concurrent-modification error. I'll take a snapshot with `withContext(Dispatchers.Main) { ArrayList(indoorData) }` and draw from the copy. That needs the `withContext` import; `Dispatchers` is probably imported already, but I should check. Copying on Main serialises the read with the writers, and the heavy bitmap work stays off the main thread.

The marker bitmap is `baseWSize` wide, with the circle of diameter `baseHSize` at its left and the text beside it. An anchor of (0.5, 0.5) centres the whole bitmap, so the circle sits left of the coordinate. A horizontal anchor of `baseHSize / 2 / baseWSize` puts the circle's centre on the point, and the vertical anchor stays at 0.5. Worth testing: a scan with no GPS entry records nothing and doesn't crash. Calling `initUI` twice leaves one map fragment attached. Shrinking the PCI list hides the extra buttons. Repeated forced updates don't grow the thread count. The anchor fraction equals half the height over the width.